The rocket game fragment keeps its flight-area geometry, the students' start positions, its constraint set and its per-student fire effects in fields with unclear names, or does not expose them at all. The layout task, observers and effect code that drive the game need to read and update this state under clear names, backed by the same storage. They also need the student-data observer typed loosely enough to take observers written for a wider element type.

Today GroupRocketGameFragment keeps the flight area in originX, originY, stepX and rangeY. rangeY is the height rockets may fly, with the top 130 dp excluded. Start positions sit in rocketPositions, and the constraint set in a field called constraintLayout, which can be null. The code that lays out and animates the rockets, such as RunnableTask, needs these under names that say what they mean. I don't want a second copy that can drift, so I'll use Kotlin property delegation to the existing fields (flightAreaX by this::originX and so on). studentPositions simply returns rocketPositions, so writes through either name hit one map.

constraintSet reads the nullable field. If the field is null, it creates a ConstraintSet, stores it, and returns it, so repeated reads give the same instance. Its setter writes the field back. Fire views are new state, kept in a linkedMapOf keyed by username so iteration follows insertion order. I'm also widening groupStudentDataObserver to Observer<in List<LiveStudentData>> so a supertype observer can be assigned.

A test should check that writing flightAreaWidth changes stepX, that constraintSet is stable across reads and creates one only when the field is null, and that studentPositions is the same map as rocketPositions.